Calling Initialize a second time on the same CacheCleaner asks Android to bind CleanerService again, even though a binding already exists or is still pending. Re-initializing, for example to change the event name, should keep the existing binding rather than request another.

Right now the constructor-style initialize stores the event name and then always calls bindService with mServiceConnection and BIND_AUTO_CREATE. Binding is asynchronous, and ScanCache and CleanCache do nothing until onServiceConnected sets mCleanerService. A second initialize therefore requests a new binding while the first is still pending or already live. That is pointless, and it can probably leave bindings that do not match any unbind.

I will keep a bound flag on the instance and call bindService only when it is false. I store bindService's return value in the flag rather than setting it to true unconditionally. That way a failed bind (false) lets a later initialize try again. The event name is still updated on every call, which is what a re-initialize is for. Any code that unbinds still needs a look, because it should probably reset the flag. A test should call initialize twice and check that bindService runs once but the event changes. It should also check that when the first bind returns false, the second call binds again.